The parameter names in the purchase-order screen's money helper and its order submission method are misleading. The helper that turns cents into yuan names its inputs "yuan" and "percentage", and the submission method names its request "purchaseOrderIO". Rename them to match what they actually hold, so readers don't misjudge the money math, with no change in behavior.

The helper toFloat takes an int and divides it by a second int, then formats the result with "0.00" in a US locale and parses it back into a Double. Its doc comment says it converts cents to yuan, for example 9000 to 90.0. Yet the first parameter is called yuan and the second percentage. That reads as if the input were already yuan and the second value were a percent, which is backwards and invites misuse at call sites. I'm renaming them to cents and divisor. I keep the divisor as a parameter instead of hard-coding 100, because callers pass it and changing the signature would mean touching them. Since only the names change and Java callers pass arguments by position, no call sites need edits.

Likewise, addPurchaseInfo receives a PurchaseOrderReq but calls it purchaseOrderIO, which looks left over from an older type name. I'm renaming it to purchaseOrderReq everywhere it's used in that method: the log line and the postJsonTaskRequesthead call. Behavior doesn't change, so toFloat(9000, 100) should still yield 90.0.